The CommonNoTitleBarActivityTest case that opens the sub-device page and clicks a sensor's row is flaky. When it runs late in a long suite, the page's list has its rows set but not yet laid out, so the row for the sensor is never found and the wait gives up. The test should find and click the row reliably, whatever ran before it.

Right now the test waits with SignedInHome.await until findRow on page.getRecyclerView() returns the sensor's row, then reads its tag as a LifeHelperItemViewBean and clicks it. findRow probably only looks at child views that are already attached. The adapter has the data, but the RecyclerView creates and attaches children only during layout. After many tests the main looper's frames seem to fall behind, so that layout pass never happens while we wait, and the row never shows up.

I would rather not lengthen the timeout or idle the looper harder, because that only hides the lag. Instead, before each search I force the pass the next frame would do. I measure the list at its current width and height with EXACTLY specs, lay it out at its current bounds, and hand the same list to findRow. Since this runs inside the await lambda, every poll relays out the list, which is cheap and harmless. If the list still has zero size, EXACTLY zero gives no rows, so the wait still fails loudly rather than passing by accident. The helper should stay private to this test, and nothing else needs to change.